The entity-merchant authentication screen no longer builds against the current common library and dependencies. The presenter annotations it imports have moved to a new package. Its logging and permission handling are written against unclear short names (`j_2.c`, `L`, `R2`, and a builder chain of single-letter calls) instead of the real logger, EasyPermissions callbacks and settings-dialog builder API. The screen should compile and behave as before: same log messages, same settings dialog text and buttons after a permanent location denial, and location still starting once both permissions are granted. It should also read like ordinary code so it can be maintained.

Today the activity imports `InjectPresenter` and `PresenterBinding` from `com.albeza.common.lib.mvp.base.annotation`. The library now exposes them under `com.albeza.common.lib.inject.presenter.annotation`, and sibling activities are moving to that package too. Logging goes through `d.p.a.j_2.c(...)`, which is probably a debug-level call. The two permission overrides are named `L` and `R2`. On a permanent denial, `AppSettingsDialog.Builder` is driven through `k`, `g`, `e`, `c`, `a` and `c`. None of those names says what it does, and the overrides only compile if the interface really declares those names.

The fix is to write everything against the actual APIs. For the annotations, the import path changes and nothing else. The two debug log lines become `Logger.d` with the same message strings. I keep the same strings so that anyone grepping logs for "picAttachment1-->" or "定位信息=" still finds them.

For the permission callbacks, `L` is the denied handler, because it checks `somePermissionPermanentlyDenied`. `R2` is the granted handler, because it gates starting location on `perms.size() >= 2`. So they become `onPermissionsDenied` and `onPermissionsGranted`, keeping `@Override` and the same bodies.

The dialog chain maps by argument:
- The `getString(R.string.permission_title)` argument goes to `setTitle`.
- The long Chinese explanation goes to `setRationale`.
- "确定" goes to `setPositiveButton` and "取消" to `setNegativeButton`.
- The trailing pair becomes `build().show()`.

I considered adding thin adapter methods with the old short names, but that would keep the unclear names alive. It would also hide mismatches the compiler can catch when I override the real interface methods directly.

Edge cases stay as they are. If only one of the two location permissions is granted, `perms.size()` is below 2 and location does not start. If the denial is not permanent, no dialog appears. In the location callback, `locationText` is still "latitude,longitude" and `locationClient.stop()` still runs after the first fix. One thing still needs a look: whether the base activity or another class also declares `L`/`R2`, which would leave stale overrides elsewhere.

Other screens have already had the same treatment. `AddBaseInfoActivity` has already had its imports, logger and picker types moved. `FaceVerifyResultActivity` has already had its callbacks renamed. The common library's activity base should bind presenters through the relocated annotations.

A test should pin down three things:
- A permanent denial shows the settings dialog with the permission title, the rationale text and the two button labels.
- A grant with both permissions starts the location client, and a grant with one does not.
- The screen compiles and its presenter is still injected via `@InjectPresenter`.